The GameGraphics fields that tests reach into have names that say nothing about what they hold. The text laid out for menus and dialogs sits under "activeButton", and its line table sits under "iconIds". Give these fields descriptive names so tests and readers can tell what they are inspecting.

Right now layoutMenuText stores the laid-out text in a static Drawable called activeButton and the per-line positions in a short array called iconIds. FontTest reads both by name through reflection. The names are unclear and misleading: nothing about a button or icons is involved. I'm renaming them to menuText and menuTextLines. I'm also giving other fields in GameGraphics names that match what they do, for example paletteBytes, spriteTableStage and layoutStage. That is better than only adding comments, because the tests look fields up by string and should read clearly.

Reflection lookups aren't checked at compile time, so every getDeclaredField string and get("...") call in the tests has to change in the same step as the field. Those are in FontTest, in shown() in TownScreenTest, the pageText lookup, and the pickerRowIds lookup in GameTest. If one is missed it only fails at run time. The direct static references in TownScreenTest and GameTest break loudly, so they're easier to catch. Behaviour stays the same: the existing assertions on "TOWN LIFE", "Version 1.0.0" and on line widths should still pass unchanged.